The rune-of-day screen and the rune-of-day notification each turn the stored birth date into a Calendar by hand before deciding whether the rune is direct or reversed. That conversion should come from one shared source, so both places agree and behave identically.

Right now, when `rune.bothPositions` is true, the pager fragment creates a fresh `Calendar` inside the `when` branch, sets it from `presenter.prefs.dateOfBirth`, and passes it to `DateUtils.isDirectRune` along with `runeOfDay`. The notification receiver does the same thing with a local `birthday` built from `prefs.dateOfBirth`. Both duplicate the same conversion, and a change to how the birth date is stored or read would have to be made twice.

I'll drop both local constructions and have each branch use a birth-date calendar that is already in scope: `calendar` in the fragment and `birthday` in the receiver. Where those come from still needs a look, and they must be reachable at these points, probably through some shared accessor, so the other files change with this one. While I'm in this function I'll also inline the one-use `image` local into `setDataToFrameLayout(rune.image, ...)`. The `null` and `false` branches stay as they are. A test should confirm that for a fixed birth date and rune of day, both the screen and the notification still pick the same direct or reverse string as before.